The OkGo request code in BoutCardBusinessActivity, and in many other screens, is cluttered with redundant nested PostRequest casts. The result is hard to read and prone to cast warnings. The chains should read cleanly and still send exactly the same requests with the same tags and parameters.

Right now the card shop list call wraps OkGo.post(...).tag(this) in one PostRequest cast. It then wraps the result of .params("json", params) in a second PostRequest cast before calling execute. In this OkGo version, params probably returns the request type already, so the outer cast adds nothing. I drop the outer cast and keep only the inner one around the tag() result. Whether tag() needs that cast depends on its declared return type, which I'd still want to check. So I take the conservative route several other screens here use, keeping one cast and losing the redundant one.

Behaviour must not change: the same URL, the tag(this), the "json" parameter, the OkGoCallback with the BCBBean TypeReference and isShow flag. The same cleanup is going into many other activities and fragments, so the code stays consistent. A test only needs to confirm the request still posts the json parameter and parses BCBBean.